In SingleTalkManager, the conference callbacks and the listener interface use a bare `s` for the parameter that carries a user id. The Javadoc then has to explain what `s` is. Rename these parameters to something that says what they hold, so callers and implementers can read the API. Behaviour, signatures' types and logging stay unchanged.

Right now the SDK listener override onRemoteAudioUnpublished takes `String s`, logs it, and passes it on to iCall. The ICall-style interface declares onUserJoinConference, onUserLeaveConference, onRemoteAudioPublished and onRemoteAudioUnpublished all with `s`, and each Javadoc says "@param s 用户id/用户ID". These names probably came from auto-generated override stubs and were never cleaned up. The same tidy-up is under way in NetEaseManager and GroupConversationInfo, so I'm keeping to one naming style across the project: `userId` here.

In Java, parameter names are not part of a method's signature. Renaming them in the interface doesn't break any implementers, and they can keep their own names. I also update the @param tags so the docs match and lint doesn't flag them. The log message keeps its prefix text and now concatenates `userId`. Nothing about runtime behaviour changes, so there's nothing new to test. A plain compile check is enough, plus a quick look at the other overrides in this listener that I'm not touching, in case they still use `s` and deserve the same treatment.